Visibility calls across the app pass raw integers such as 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. The code should state the visibility by name so its intent is clear and mix-ups are less likely.

In ContentProgressSwitcher.setLoading, loading sets the content container to 4 and the progress container to 0. Clearing it sets the progress container to 8 and the content back to 0. The comments spell out "INVISIBLE (4)" and "GONE (8)" because the numbers alone say nothing. The behaviour itself is right: content keeps its layout space while loading, and the progress view drops out of layout afterwards. I only want the named View constants in place of the literals, with the numeric asides trimmed from the comments. The values are identical, so behaviour does not change. The ordering of the calls in each branch also stays as it is. I need to confirm View is imported here.

The same literal pattern appears elsewhere, so I am converting it consistently. That covers the setVisible helper and its default of GONE, the ImageAdapter swap, and the loaders in TripDetailsActivity, SelectAnotherBikeActivity, ProductsActivity and ChangeEmailActivity. In ProductsActivity the value goes into a local declared as short. I should probably check it still compiles when assigned View.GONE. A test of setLoading should confirm both states: content INVISIBLE with progress VISIBLE, then progress GONE with content VISIBLE.